Table cells across the results and listing screens get their font size from a helper whose name, isLargeScreen, reads like a yes/no question, not a size. That misleads anyone reading or reusing it. The helper should be named for what it returns, with every screen still sizing text the same.

Every table-building screen, including this farm results view, sets each TextView's size with Constants.isLargeScreen(getApplicationContext()). The "is" prefix suggests a boolean, but setTextSize takes a float, so the helper must be returning a size chosen from the screen. The name hides that. Someone adding a column could reasonably test it in an if and never expect to pass it straight in. Renaming it to getTextSize states its real job. I'm not changing what it computes, so the sizes on each device should come out exactly as before.

Here the change touches the three column cells: thirdCol, firstCol and secondCol. The same call appears in ResultsBySample, Payment, AgronomistCounty and WaterSource, so all of them have to move together, or the build breaks once the old name disappears from Constants. Afterwards I'll search the project to confirm no caller of isLargeScreen remains. There's no logic to test, so a successful build plus a quick look at a screen on small and large devices covers it.